When the screen turns off, pending local jobs are meant to be saved as uid 0 and then cancelled. Right now the save happens later on the handler, after cancelAll has already run. Each job should be stored before this handler step returns, so nothing is lost around the cancel.

Right now handleScreenOff reads allPendingJobs and passes each one to service.enqueueItem as a JobQueueItem with uid 0, then calls cancelAll. The doc comment says enqueueItem posts to this same handler, so the stores are only queued and run after handleScreenOff returns. The cancel happens first, and the saves come afterwards in separate messages. Other work posted in between could see neither the live jobs nor the stored copies. We are already on the handler thread, so I will call storeItem directly with the item and the service. That makes the stores synchronous and in order, before cancelAll. Calling storeItem again from here should be fine, but I still need to check that it does not assume it is called only from the message dispatch path.

The error handling stays as it is. If pendingJobs throws, the loop never runs and nothing is cancelled. If a store throws, the same try now catches it and cancelAll is skipped, which keeps jobs from being dropped. I will update the doc comment to match. A test should check that every pending job is stored as uid 0 before cancelAll is called, with no extra messages posted to the handler.